The welcome screen's view model no longer matches the names its callers use. Call sites elsewhere expect the message-received flag to be read through a call, `isMessageReceived()`. They pass the login-code confirmation arguments by the names `code`, `name` and `family`. They load login info, settings and authentication status through `getLoginInfo_2`, `getSetting_2` and `getAuthenticationStatus_2`. The view model's public surface needs to line up with those callers, with no change to what any of these operations does at runtime.

Right now `WelcomeViewModel` exposes `isMessageReceived` as a public `MutableLiveData<Boolean>` that starts as false. `confirmLoginCode` takes `verifyCode`, `firstName`, `lastName` and an optional `birthDate`. It posts Loading, then either a network error with an empty message or the handled repository response. The loaders `fetchLoginInfo`, `fetchSetting` and `fetchAuthenticationStatus` each launch in `viewModelScope` and push the repository's result into their LiveData. The callers use a different set of names, and that mismatch is the whole problem. The logic itself is fine.

For the flag, I can't simply add a function `isMessageReceived()` next to the public property. On the JVM, a Kotlin property whose name starts with "is" gets a getter with that same name and no arguments, so the two would clash. Making the backing property private removes the generated getter. The function can then return it, and it still hands back the same `MutableLiveData` instance with its false start value, so callers can observe it and post to it as before. For `confirmLoginCode`, only the parameter names change. Kotlin call sites that use named arguments need `code`, `name` and `family`. The positional order and the forwarding to `repos.confirmLoginCode` stay exactly as they are, and so does the `birthDate` default of null.

The three loaders are renamed to the `_2` forms. I know this runs opposite to `ProfileViewModel`, where `getProfile_2` and `getAuthenticationStatus_2` become `fetchProfile` and `fetchAuthenticationStatus` in the same change. The convention is inconsistent across the two view models, but I'm matching what each one's callers expect rather than picking one style. The `getLiveSettings` doc comment mentions the settings loader by name, so it has to be updated as well. `getAuthenticationStatus_2` keeps using `setValue` on the main dispatcher. I still need to check every call site of the old names, including any in Java, and compile the activity, which is also being adjusted.

A test should confirm that `isMessageReceived()` returns the same instance every time and that it starts at false. It should also check that `confirmLoginCode` passes its arguments to the repository in order and posts the empty-message network error when offline. Finally, each renamed loader should post exactly what the repository returns, null included.